Taking a photo and cropping it during third-party phone binding, like on the profile and verification screens, passes a bare file:// address to the camera and cropper apps. Newer Android versions reject file:// addresses shared with other apps, so the flow fails there. The photo should be handed over through the app's content provider so capture and crop keep working.

Today, when the camera result arrives under request code 124 and an SD card is present, ThirdBindingPhoneActivity builds a File from StoragePaths.vrnewImagePath and passes Uri.fromFile of it to cropImage. cropImage sets that URI as the data of a "com.android.camera.action.CROP" intent. On recent platforms handing a file:// URI to another app is refused, so the crop never starts. The camera side in PhotoPicker is moving to a content URI for EXTRA_OUTPUT, and this screen should match. I will build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", the same one the other screens use. Because the cropper is a separate app, it also needs FLAG_GRANT_READ_URI_PERMISSION on the crop intent, or it cannot open the content URI.

I keep the no-SD-card toast branch as it is. The provider has to be declared in the manifest with paths that cover vrnewImagePath. That still needs checking, because getUriForFile throws if the file falls outside the configured roots. Whatever reads the crop output later may still expect a file address and deserves a look. A test should check that the crop intent's data has the content scheme and the app's fileprovider authority, and that it equals the camera's EXTRA_OUTPUT URI.